In LandscapeCardFragment, the field holding the LandscapeRemover is named imageLoader, which misdescribes it because it removes landscapes and does not load images. finishWithResult and the delete coroutine also copy fields into throwaway locals with unclear names. The code should read clearly, with names that match what things do and behaviour left unchanged.

The fragment builds a LandscapeRemover from the Picasso instance and stores it in a field called imageLoader. That name points a reader toward image loading, when the field's only visible use is calling remove on landscapeItem inside the IO block of the delete job. I rename it landscapeRemover. The same pass runs across other files in the project, renaming vague locals such as doit, v, pt and engineEr, so this file follows the same pattern.

In finishWithResult, bindingState is a val field, so copying it into bindingStateA adds nothing. I read isItemSelected and getSelectedItem straight from the field. In the withContext block, the qualified this@LandscapeCardFragment references and the imageLoaderA copy are also noise, because the field and landscapeItem resolve to the fragment without qualification. The block still returns the result of remove as ok. I should still grep the project for any other use of imageLoader in this class before renaming. No test needs new behaviour, but an existing delete or finish test should pass unchanged.